Click debouncing in the buyer app's screens goes through ClickUtils, but some screens call isFastClick and others isFastDoubleClick. Every onViewClicked handler should use the same per-view-id fast-tap check, so that repeated taps on a button are dropped the same way everywhere.

Right now SearchActivity's onViewClicked, which handles back, clear, search, the shop, service and filter tabs and the hot keywords, starts by asking ClickUtils.isFastClick with the view id. If the answer is true it returns early. Other activities do the same thing but call ClickUtils.isFastDoubleClick. Order list, pay, pay complete and reset password are among them. So the guard comes in two forms, and the windows may differ. I'll move every handler onto DoubleClickUtil.isFastClick(view.getId()) in the util package, add the import, and update the comments that name ClickUtils. I'm not building a shared base-class guard. Each handler already does its own early return, so a per-call swap is the smallest change and keeps the behaviour easy to follow.

Files not covered here still need a check for leftover ClickUtils calls. I also need to see whether ClickUtils is still used anywhere before anything happens to it. A test should pin down a few cases. A second tap on the same id inside the window is dropped. A tap on a different id goes through. A tap after the window goes through.